MaterialPagesTest looks up the material sub-type tab strip in several places by repeating the same long chain: the shown fragment's parent fragment, its view, then the home_material_tab_type view. One helper wraps that chain together with a tab click, but other tests still write the chain out inline. A separate helper that reads goods out of the stub server's material data is used only once, right next to code that reads the same data inline. The tests should find the sub-tab strip and read server data in one consistent way, so they are shorter and easier to keep correct.

Today the test class has a `subTab(String title)` helper. It finds the fragment currently shown in `page.getSupportFragmentManager()`, takes its parent fragment, and calls `tab` on that parent's `home_material_tab_type` view. The same lookup chain also appears inline in the launcher test, where it checks the sub-tab texts, and again inside the await of the pull-to-refresh test, spread across two lines. So the same navigation is written three ways, and only one of them is named.

The real problem is that the helper bundles two things, finding the view and clicking a tab, while callers that only need the view for `texts(...)` can't use it. I'd rather have a helper that just returns the sub-tab `View`, call it `subTabs()`. Clicking then becomes `tab(subTabs(), "食品")`, which has the same shape as the existing `tab(page.findViewById(R.id.tab_type), "宣传素材")` calls for the top-level strip. Text checks become `texts(subTabs())`. That is more uniform than keeping `subTab` and adding a second, near-duplicate finder next to it.

One thing to keep in mind: `subTabs()` has to resolve the view fresh every time it's called and must not cache it. It runs inside `TestSupport.await` lambdas, and the shown fragment changes when the top tab switches from 每日爆款 to 宣传素材. In the sub-type test, "活动预告" must be looked up in the 宣传素材 parent's strip, not the one from the first page. Because the helper is a method call rather than a field, it behaves exactly like the current inline chain.

The `goods(StubServer, String, int)` helper has the opposite issue. It is used once, to read `share_num` from `subjects[1]`, and the very next line reaches into `server.data("material")` again by hand to get `rings[0]`. I'll drop the helper and fetch the material `JsonObject` once into a local. Both reads then come from that one object, which is clearer than having a helper for one array and inline access for the other. Since `data(...)` is read once here instead of twice, I should confirm that it returns live state the assertions can see after the send click. The existing code already relies on that, so the behaviour should not change.

No production code is affected and no other file uses these private helpers. The `JsonObject` import is still needed for the local variables. The `Fragment` import may become unused once `subTab` is gone, depending on whether `shown` returns it or something else in the file refers to it, so I need to check that.

All assertions stay the same. The tests still check "全部|美妆|食品|" on launch, "全部|美妆|食品|家居|" after refresh, the empty view text starting with "暂无数据" with zero rows, and a share count of 19 along with the ring content and images. The tests should pass unchanged. The point of this change is readability, not new coverage.